The connections screen no longer builds. The shared helpers it uses have been reorganised across the app: the ad placement adapter, ads initializer, user model, preferences helper and dialog/navigation helpers now live in different packages, and the helper that sets label text from string resources has been replaced. Some helper methods were also renamed. The nearby and profile screens already use the new helpers. The connections screen should do the same, with no change in behaviour: the same filter header labels, premium and payment navigation, and "online" user query.

Today the connections fragment imports AdPlacementAdapter, AdsInitializer, AppUser, PreferencesHelper and DialogUtils from com.app.* packages. It sets its filter header text through TextHelper.setText(resId, connectionTypeText), which it calls in several places: the clear handler, both branches of the expansion listener, and the chats, online, visits and favourites filter clicks. It opens the payments screen through DialogUtils.openActivityWithExtras. For the online filter it bounds the user query with whereGreaterThanOrEqualTo("updatedAt", DialogUtils.getOnlineSince()). Those helpers have been consolidated elsewhere. DialogUtils now lives in app.callbacks, AppUser in app.message, PreferencesHelper in app.core.helpers, AdsInitializer in app.ads and AdPlacementAdapter in app.nativead. NearbyUsersFragment and MyProfileFragment already import from these places, so this fragment is one of the stragglers that no longer resolves.

The fix is to point the imports at the new packages and move the calls over to the renamed members. For text, the other fragments call a_2.L(resId, textView) from d.b.c.a.a_2. The name is unclear, but the argument order matches the old TextHelper.setText, so each call becomes a direct substitution. The new DialogUtils exposes startActivityWithExtras with the same two key/value pairs, so the non-premium branch passes "PAYMENT_TYPE"/"DATOO_PREMIUM" and "PREMIUM_TYPE"/"DATOO_PREMIUM_LIKED" unchanged. openActivity keeps its name for the LikedYouActivity path. getOnlineSince becomes getOnlineThreshold.

I could add thin shims under the old names, a TextHelper and a com.app.utils.DialogUtils that delegate. That would leave two parallel helper sets, and the sibling fragments have already committed to the new ones. Migrating this screen keeps everything on one set of helpers.

A few things need care. I have to check that getOnlineThreshold returns the same kind of cutoff Date that getOnlineSince did, probably now minus the online window. The new DialogUtils defines a two-minute ONLINE_MS for the online dot, and if the threshold uses a different window, the online filter would quietly return a different set of users. The header logic reads connectionTypeText.getText() right after setting the label to fill headerLabel, so a_2.L must set the text synchronously like the old helper did. Otherwise headerLabel would hold stale text and the collapsed header would show the wrong label. The new startActivityWithExtras guards against a null activity, so a click after detach stays harmless.

Several imports stay as they are: ConnectionsAdapter and SpotlightAdapter from com.app.adapters.lists, Message from com.app.data.models, and AdConfig from com.app.services.ads.config. NearbyUsersFragment imports AdConfig from app.core.ui.ads.config, so I need to confirm the com.app path still exists and that both refer to the same configuration. If not, that import has to move too. Other screens that still call openActivityWithExtras, getOnlineSince or TextHelper will need the same treatment.

For verification, the module has to compile first. Beyond that, a test should check that each filter click sets the expected string resource on connectionTypeText and stores it in headerLabel. Collapsing with an empty headerLabel should fall back to the "all connections" string. The liked-you tile should open LikedYouActivity for premium users and PaymentsActivity with both extra pairs for everyone else. The online query should still filter on updatedAt against the threshold, alongside the existing photos constraints.